The touch ripple on the wallpaper does not know where the finger landed or how large the screen is, so it cannot start from the touch point or scale correctly across devices. The shader should receive the screen resolution together with the touch position, with a clear "no touch yet" value before the first touch. Its amplitude should still fade out over the same span. A second touch while a ripple is still fading should not move its centre, and with ripple-on-touch turned off nothing should happen. The tests should pin all of this down.

Today the test shadow for GLES20 records two uniforms. glUniform1f keeps the grass time, and glUniform2f keeps an (x, y) pair as ripple, where y is the amplitude. Setup checks that ripple is {0, 0}. The ripple test touches at 300,400, runs 80 frames of 17 ms and expects the amplitude to be 1 - frame/80 on each frame, touching again at 600,700 on frame 40. Nothing in this tells the shader where the ripple is centred or what resolution it is drawing at, which is the missing piece.

I want one extra vec4 uniform that carries the render size in its first two components and the touch position in the last two. The vec2 keeps only its amplitude role, and that is all the test reads from it now. The shadow then stores amplitude from glUniform2f's y and a resolution array from glUniform4f. Packing size and centre into one vec4 means one extra upload per frame rather than two. At the w360dp-h640dp-xxhdpi configuration the render texture is 1920 high, so I expect 1080 by 1920. Before any touch the position is -1, -1, which the shader can treat as no ripple.

The edge cases are the ones the existing test already walks through. The second touch at frame 40 must leave the amplitude on its 1 - frame/80 track, and after the loop the centre must still be 300, 400, so a running ripple is neither restarted nor moved. With isRippleTouch off, a touch must leave the amplitude at 0 after a frame. The shader source and the code that sets the uniforms change with this. Those still need checking so that the location lookups match the new uniform.

In the test, setup asserts {1080, 1920, -1, -1} for the vec4. The ripple test asserts {1080, 1920, 300, 400} after the 80 frames and reads the amplitude field in place of ripple[1]. The date overlay test also needs a frame of 17 ms before it checks that the HUD text starts with the current time. The text is probably filled in on the first update now rather than when it is created, and I should confirm that in the overlay code.